Two field types parsed from identical generic signatures, such as List<? extends T>, do not compare equal and do not hash alike. They should behave like the JDK's own reflective types, so callers can compare parsed types or use them as map and set keys.

Today WildcardTypeImpl only exposes its bounds and a toString. Equality falls back to Object identity, so two separately parsed wildcards like "? extends T" differ even when their bounds match. That sinks ParameterizedTypeImpl.equals in turn, since it compares type arguments, and ParameterizedTypeImpl defines equals without a matching hashCode. So I am adding equals and hashCode to the wildcard. Equality compares lower and upper bounds with Arrays.equals against any WildcardType, so foreign implementations such as the JDK's can match too. The hash XORs the two array hashes. ParameterizedTypeImpl needs a hashCode that agrees with its existing equals, built from the type arguments, raw type and owner, with a null owner counting as zero.

Bounds that are type variables compare through their own equals, which probably needs checking when the same T is parsed twice. The test should parse the "low" and "high" fields of one class and assert that their types are equal and have equal hash codes.